The screen-drawing and input code in the game canvas is hard to read and easy to break. The logical screen size, 400 by 240, is typed out as raw numbers in many fill, clip, touch, overlay and buffer calls. The start and select keys are checked by raw bitmask values. One comment in the menu-track helper names a flag that does not exist there, and a local variable and a constructor parameter have misleading names. I want these spelled out with meaningful names and an accurate comment, with no change in what the game draws, plays or accepts as input.

Right now the canvas repeats the literals 400 and 240 wherever it means the full logical layout area. That covers fillMirroredRect and setMirroredClip over the whole screen, isTouchIn over the whole screen, the Overlay.init calls at two load points, and Image.createImage for offscreenImage. In the same way, isKeyHeld(131072) is the start or confirm key and isKeyHeld(262144) is the pause or select key. These appear in the title screen, the help pages, the dialogue skip, the pause check and several "any key" redraw conditions. A reader has to know that 131072 means start, and any later change to the layout size would need to find every pair by hand.

I will route these through named values: SCR_W and SCR_H for the layout size, and KEY_START and KEY_SELECT for the two keys. I'll check whether they are already declared in this class. If not, I add them as static final ints with exactly 400, 240, 131072 and 262144. Every use must compile to the same value, because any drift would change the offscreen buffer size or the input mapping. I am deliberately not inventing names for the other masks such as 16388, 33024, 8256, 4112, 327712 or 65536. Some are combinations of several keys, and I don't want to guess their meanings in a cleanup.

One trap is screenGraphics.setClip(0, 0, 240, 400), which sits right next to many of these fills. Those numbers are swapped because they clip the physical, rotated buffer, not the logical layout, so they must stay literal and must not become SCR_W/SCR_H. The mirrored helpers take layout coordinates, and the comment near the first fill already says so. I'll also leave centred coordinates like 200, 120 and the pause tap zone isTapIn(360, 0, 40, 40) alone. They are positions derived from the size, not the size itself, and rewriting them as arithmetic adds noise without adding clarity.

In openSelectedMenu, the local variable entry is really the track number passed to startTrack. I'll call it track. The comment above the level-6 branch refers to alternateEntry, but the condition actually tests audioPaused. The corrected comment should say that level 6 plays the next entry's track while audioPaused is set. The control flow stays exactly as it is: the audioPaused branch first, then screenId 14 with true, otherwise false.

The constructor parameter deviceRef is the MIDlet reference, so I'll rename it to midlet. I need to check that the constructor body refers to the parameter only by that name. The start of the body, which sets instance first, is unaffected by the rename. The rename changes only the source, not how callers pass the argument.

No behaviour should change, so the useful checks are equivalence checks. The constants must hold the literal values above, and offscreenImage must still come out 400 by 240. Pressing start must still skip dialogue and leave the help pages, and select or the top-right tap must still open pause. Full-screen clears must still cover the same area. A build plus a quick run through the title screen, loading, dialogue and the pause menu should confirm that nothing drifted.